The network API interfaces, including RateApi with getCommentPop and postRateComment, annotate their endpoints with request annotations from scattered, inconsistently named packages such as bn and http, using forms like Post, Get and Headers2. They should all use the standard Retrofit 2 annotations, so that every service interface follows one convention and the declared endpoints are recognised by Retrofit.

In RateApi, both getCommentPop and postRateComment are declared with a Post annotation, a Headers annotation carrying "DomainName: domain_name_new_api", and a Body parameter, all imported from the bn package. Other API interfaces import the same kinds of annotations from an http package. There, the names vary: Post versus POST, Get versus GET, Headers2 versus Headers, Delete, Put. The likely cause is that Retrofit builds requests from its own annotation types in retrofit2.http, so these look-alikes either do nothing or depend on a separate layer. Either way the codebase has no single convention.

I will swap the imports for retrofit2.http.Body, Headers and POST and rename Post to POST. I will keep the paths, the DomainName header value, the parameters and the ApiCall<HttpResponse<...>> return types exactly as they are. I am not adding shims or aliases, because the point is one convention across all interfaces. Non-request imports such as UrlParam and AccountSelectCallback stay in http. How a bare PUT works with a UrlParam URL still needs a look. A test should check that each method resolves to the same HTTP method, path and DomainName header as before.